On the live event page, the season and show details never appear after a successful load, and a failed request is treated as if it had returned data. The result handling has success and failure swapped. A successful result should fill in the show details and season, and a failure should only clear the loading indicator. Until this is fixed, the page shows wrong or missing content.

In LiveEventSeasonUpdater the branch that reads resultWrapper.data as a ShowDetailModel, works out the season, and writes showDetailModel and seasonModel into LivePageState is guarded by an instanceof FailureResult check. The fallback branch sets isLoading to false on SuccessResult and to true on LoadingResult. So real data is dropped, and a failure's payload gets cast and has length() called on the event's season id. The fix is to swap the two checks so SuccessResult goes down the data path and FailureResult goes to the branch that writes only the loading flag under mask -134217729. I also need to update the comment there, which names SuccessResult as the result that clears the flag. I could instead invert the data handling in place, but swapping the type checks keeps the existing masks and copy calls unchanged.

The same inversion probably exists in other collectors, so ShareStateUpdater, LiveChannelUpdater and AuthResultHandler need the same swap along with their comments. Other collectors still need a look. A test should check three things: a SuccessResult fills showDetailModel and seasonModel, a FailureResult only resets the loading flag and leaves the rest of the state alone, and a LoadingResult sets the flag.